The VTCidStyle helper is being reorganized: its colour constants now describe the actual colour instead of the role, and several layout factory methods get new names. ResultView still calls the old members for its scrollable content area, message colour, OK button colours and bottom section, so it will no longer build once the style class changes. ResultView should be brought in line with the reorganized style API while looking and behaving exactly as it does today.

ResultView sets a vertical root layout with an encoded drawable background. It gets its content area from VTCidStyle.createContentLayout, colours the message label with messageTextColor, and builds the OK button with primaryButtonColor and backgroundColor. It then appends VTCidStyle.createFooter to the root. All of these member names are going away in the style class. The other views (PaymentMenuView, SmsPackageView, ItemListView, SmsTopupForm) are being moved to the same new names, so this file has to follow or the build breaks.

The fix is a direct one-to-one rename with no restructuring. createContentLayout becomes createScrollableContainer and messageTextColor becomes BLACK. The button pair becomes DARK_BLUE and WHITE, and createFooter becomes createLayout. That last name is less descriptive than "footer", but it is the counterpart ItemListView is also moved to for its bottom section, so I keep them consistent. I do not add local aliases or keep deprecated wrappers in the style class, because every caller is being updated together. For the view to look the same, each new constant has to hold the old role's value. I still need to check in VTCidStyle that BLACK, DARK_BLUE and WHITE match what messageTextColor, primaryButtonColor and backgroundColor held. The OK button's colours matter less here, because the code right after overrides its background to transparent and its text to black.

The rest of the file stays as it is: the margins, the 300dp widths, the 50dp button height, the gravity and the order of the added views. A test should build ResultView and check four things: the message label's text colour, that the OK button sits inside the scrollable content, that the content gravity is unchanged, and that the bottom section is the root's last child.